The menu item skin base still depends on the old `ServiceConstant` source. The rest of the common services code now moves to `ExtensionConstants`, with its own names for the primary, secondary, default and menu skin prefixes. Dialog skins such as the file transfer skin therefore cannot hand their constants to the base class, and key prefixes cannot be built.

Skins should build their base name and menu item prefix from the new constants. Every skin kind should keep resolving to the right prefix, so dialog lookups keep working.

Today the `MenuItemSkin` constructor stores the kind and picks a prefix from `getSkinSource()`. It uses `getTwoPrefix` for `TYPE_TWO`, `getOnePrefix` for `TYPE_ONE`, and `getThreePrefix` for anything else. It then appends `getSkinSuffix()` and a dot. The menu item prefix comes from `getRootName()` plus `MENU_ITEM_PREFIX`. The abstract `getSkinSource()` returns a `ServiceConstant`. With the move to `ExtensionConstants`, I change that return type and map the three kinds onto `getSecondarySkinPrefix`, `getPrimarySkinPrefix` and `getDefaultSkinPrefix`. The fallback for unknown kinds stays the default branch. The menu item prefix now comes from `getMenuSkinPrefix`. Its comment still says "root name", so I should check that the new value really is root-like and reword the comment if needed.

The constructor also needs to pass `skinKind` up to `SkinBase`, which probably now wants it. I also add `getSkinProvider` and `getSkinName`, which just delegate to `getSkinSource` and `getSkinSuffix`. That way callers written against those names get the same values without every subclass repeating them.

Each subclass has to override with the new return type. `FileTransferSkin`, for example, returns `CommonExtension.getConstants()`. Other skins still need a look. `getSkinSource` and `getSkinSuffix` are still called from the constructor before subclass fields exist, so overrides must not rely on instance state.

A test should build a skin of each kind, including an out-of-range kind, and check `getBaseName`, the prefix with its trailing dot, and the menu item prefix.